The search-suggestion callback and its sibling dialog callbacks use misleading names. The second int parameter of onResult is called errCode, and the reply is held in a variable called req, as if it were a request. The names should say what the values are, with no change in behaviour.

SearchSuggestCallback.onResult takes an Object and an int it calls errCode. It casts the non-null result to a ResultVo and calls dialog.showSuggestions with its results only when isSuccess is true. A null or failed reply leaves the suggestions as they are. The cast value is named req, which reads as a request even though it is the server's reply. Of these callbacks, only ApplyCallback reads the int, passing it on to super.onResult. I plan to call it page, which is probably what the ResultListener contract passes in that slot, but I still need to check the interface declaration before settling on that name. I am renaming req to resultVo so it matches its type.

This is a pure rename, so the casts, null checks and isSuccess branches stay exactly as they are. ApplyCallback, ReportCallback and RejectCallback follow the same pattern. They get the same renames for consistency, including ApplyCallback's super.onResult call and RejectCallback's forwarding of isSuccess to resultListener. A test should confirm that behaviour holds: suggestions are shown only on a successful reply and are left untouched on failure or null.